On the course order details screen, an order with no price shows "¥ null" instead of the "--" placeholder. When loading the order fails, the server's message is always shown as a toast, including messages that should not reach the user. The price should fall back cleanly, and unwanted failure messages should be filtered out.

The price line builds "¥ " plus getPrice() and passes that to StringUtils.defaultIfEmpty with "--" as the fallback. Because the prefix is added first, the string is never empty, so the fallback never applies. A null price comes out as "¥ null". I will check getPrice() for null before building the string and use "--" in that case. An empty-string price would still show a bare "¥ ". If the backend can send that, it probably needs its own check. The title, class count and status fallbacks are left as they are.

On failure, any non-empty getMassage() is toasted. I will pass the message through MessageUtils.shouldShow and toast only when that check is negated. That helper's meaning needs a look: the name reads as "display this", yet the code shows the toast only when it returns false. The generic "获取数据失败！" branch stays. Tests should cover a null price rendering "--", plus one filtered and one unfiltered server message.